The mine screen's test checks the order counts and phone number, but it never checks that tapping the 收货地址 entry opens address selection. A broken link there would go unnoticed. The test should tap that entry the way a user would and confirm that the address screen opens.

MineFragmentTest builds MainActivity and shows the mine fragment. It asserts tv_yfh, tv_yqx and tv_wxphone2, then clicks img_setting to go to settings. The 收货地址 row is never exercised. I want to drive it by its visible text through Screens.tap and not by view id, so the test follows what a user sees. The catch is that the word's own TextView is probably not the clickable view; the row around it probably holds the listener. Right now Screens.tap only calls performClick on the found text view, so that tap would do nothing.

I'll make tap walk up the parents until it reaches a clickable view, then click that. This helps the other tests that already tap by word too. After the tap, I'll assert that Screens.started(main) names SelectAddressActivity. Then the existing settings step continues, so I need to check that the started-activity queue doesn't interfere with the later assertions.